The flashbox controller is full of bare numbers and strings that only make sense if you already know the code. Item statuses are 0, 1 and 2, database task options are array slots 0 to 5, the notification status is -3, and the handler bundle keys and the empty share box title are typed inline. Comments have to translate each number. The goal is for this code to say "sending", "failed", "sent", "add item" or "delete unsent" directly, so it reads on its own and cannot drift from what the tasks and handler expect. Behaviour must stay exactly the same.

Right now the controller encodes meaning in literals. Item status goes through changeStatus and removeItem as 0, 1 or 2. getStatus() is compared against 0 in removeItem. Every DB helper clones PARAM_BASE and sets indices such as params[0], params[3] or params[5]. The notification is set to -3 with a trailing comment, and the handler messages use the strings "notify_data", "position" and "progress". Almost every one of these sites carries a comment like "flags 0 and 1" or "status 1 here, where addSentItem uses 2", and those comments are the only documentation.

The underlying problem is that the meaning lives in other classes but the numbers are repeated here. The read-side log in getXFlashboxItems is the clearest case: it labels index 1 "Get x items" and index 0 "Get all unsent", and the old comment in getAllFlashboxItems had to point back at that log to explain itself. I want each meaning to have one owner. Status values go on Flashbox as FLASHBOX_STATUS_TYPE_SENDING, _FAILED and _SENT. Write-task indices go on DBWriteTask as ADD_ITEM, ADD_FLASHBACK, DELETE_ITEM, DELETE_FLASHBACK, DELETE_SENT and DELETE_UNSENT. Read-task indices go on DBReadTask as GET_ALL_UNSENT and GET_X_SENT. The cancelled state goes on NotificationUtil as STATUS_CANCELLED. Bundle keys go on HomeActivity, which receives the messages. The share box title goes on MitarenApplication beside base_flashbox.

I considered an enum for status or a small options object in place of the Boolean[] params. Either would ripple through Flashbox, FlashboxItem's stored int, the database schema and the AsyncTask signatures. Named int constants keep the same values and the same types, so the change is a pure rename at every call site, with no migration and no risk to stored data. The Boolean[] and PARAM_BASE.clone() pattern stays as it is, because cloning still protects the shared template.

The main risk is getting a value wrong. The constants must equal exactly what the literals were. For status that is sending 0, failed 1 and sent 2. For write indices it is 0 through 5, with DELETE_SENT at 4 and DELETE_UNSENT at 5, not the other way round. For reads, GET_ALL_UNSENT is 0 and GET_X_SENT is 1. STATUS_CANCELLED is -3, the keys are the same three strings, and the title is "EMPTY SHARE BOX". One name deserves care: index 3 is the slot addSentItemToDB sets together with ADD_ITEM, and the standalone deleteItemFromDB(context, flashback) sets it alone. Calling it DELETE_FLASHBACK describes what that slot does in DBWriteTask, so I should confirm that there before settling on the name. The comments mentioning flag numbers and status numbers all need rewording to use the new names, including addFailedItem's javadoc and the removeItem comment about the notification.

Other files use the same literals and should move in step so no stray number remains. FlashbackController sets new items to 0, resets failed items, and checks item types and thumbnail codes. The note, file and video controllers use type numbers and intent keys. HomeActivity's handler must read its bundle with the same constants it now declares, and NotificationUtil's own handling of -3 should probably use STATUS_CANCELLED too; that still needs a look.

A test should pin the constant values to the old literals. It should also check that each DB helper produces the same Boolean[] as before. addSentItemToDB should set only ADD_ITEM and DELETE_FLASHBACK. deleteAllFromDB should set both DELETE_SENT and DELETE_UNSENT. A full read should set both read slots. Finally, a message built by notifyDataChanged or updateProgress should be readable by HomeActivity's handler through the shared keys.